In the auto-scrolling pager adapter, destroyItem forwards the outer pager position to the wrapped adapter unchanged, while instantiateItem maps it first. The wrapped adapter is therefore asked to destroy the wrong pages, including an index that is out of range. Destroy calls should target the same wrapped page that was created.

Right now destroyItem hands the raw outer position straight to wrappedAdapter.destroyItem. The old comment says instantiateItem translates positions, so the wrapped adapter sees indices shifted by one, and at the top end it gets position n + 1, which is past its last index. Any wrapped adapter that looks up its own data by position will act on the wrong item or go out of bounds. The fix is to apply the same mapping on destroy: position 0 maps to the last wrapped item (count − 1), position count + 1 maps to 0, and every other position maps to position − 1.

I could pull the mapping into a shared helper. For now I am repeating the arithmetic in destroyItem so it matches what the comment says instantiateItem does. I still need to check instantiateItem to confirm the two really agree. A test should check that both extra pages destroy the same wrapped index that instantiateItem used for them, and that middle positions are shifted by one.